On a service's add-ons page, an active add-on that comes in several plans (such as the EU roaming pass) can't be moved to another plan. Tapping it should open a sheet listing its plans with the dearer one's price. Changing should stay unavailable until a plan is picked. A confirmation should then ask, for example, "Change EU roaming pass from EU 1 GB to EU 5 GB for 9,99 zł?". Confirming should make the chosen plan the add-on's current plan on the backend and close the plans sheet. This needs a job test as well.

Right now the add-on job tests reach a sheet by polling with await until findText(sheet(), text) finds the label. They then call tap(page, text) on the returned sheet. That pattern is repeated inline in three tests. It works for the add-ons list because the rows they need are near the top. A plans sheet opened from an active add-on is a second sheet with its own list, and the rows I need may not exist as views until the sheet has been laid out in full. Under Robolectric a list only binds the rows that fit, so findText can miss a row that is really there.

The feature itself is the larger part, and it lives outside this test file. Tapping an active add-on that has plans has to open a sheet listing those plans. That sheet needs a change-plan button that starts disabled and becomes enabled once a plan row is chosen. Pressing it shows a dialog naming the add-on, its current plan, the chosen plan and the chosen plan's price. Confirming sends the change to the backend and dismisses the plans sheet. The fake backend the tests read through customer() probably also needs to understand a plan change. It should set the add-on's currentPlan id and characteristicsValue, and the fixture needs an active "addon-eu-pass" with "plan-eu-1" and "plan-eu-5". I still need to check how the fixture currently describes plans.

In the test class I want two small helpers instead of more inline awaits. sheetShowing returns the last sheet once its laid-out view hierarchy contains the text. tapInSheet finds the text in the laid-out sheet and walks up from the matched text view to the nearest clickable ancestor. It performs the click there and idles the main looper. Walking up matters because the label is usually a plain TextView inside a clickable row, so clicking the label alone does nothing. The existing tap helper might already handle that, but keeping the walk inside tapInSheet makes the sheet case explicit. Both helpers rely on laidOut. It is probably already a helper in this class; if not, it has to measure and lay out the sheet at full height so every row is bound.

I also move the three existing add-on tests onto these helpers. That removes duplication, and they then benefit from the full layout too. Their assertions stay as they are. Only the way they find and tap the rows changes.

A few edge cases need care. The confirmation text formats the price with a non-breaking space before "zł", so the test replaces '\u00a0' with a plain space before comparing. The change button has to be read before a plan is chosen and asserted disabled, so the test pins down that nothing can happen without a choice. After confirmation the backend update is asynchronous, so I await until the active add-on's currentPlan id becomes "plan-eu-5" rather than reading it once. Closing the sheet may either detach the row or just hide it. So the final await accepts the "EU 5 GB" row being gone or no longer shown.

The new test should pin down four things. The plans sheet lists both "EU 1 GB" and "EU 5 GB". The change button is disabled until a plan is tapped and enabled after. The dialog asks "Change EU roaming pass from EU 1 GB to EU 5 GB for 9,99 zł?". After "Confirm", the backend records plan-eu-5 with characteristicsValue "EU_5GB", and the plans sheet goes away.